The channel center screen no longer builds because the tab indicator library has reorganized its text-transition listener. The listener moved to a different package and is now configured through its constructor instead of the old chained setters. The topic tab indicator should be updated to the library's current form while keeping the same look: 17-sized text for both states, dark selected colour, grey unselected colour.

Right now ChannelCenterFragment imports OnTransitionTextListener from io.library.android.indicator. It builds the listener with setColor(0xff151719, 0xff838383) and then setSize(selectSize, unSelectSize), both sizes being 17. The library now keeps this class under a transition subpackage, so the old import no longer resolves. I'm moving the import there and passing sizes and colours to the constructor instead. The argument order is the thing to get right: the constructor probably takes selected size, unselected size, selected colour, unselected colour. That means sizes now come before colours, the reverse of the old chained calls. If I swap colours or swap selected and unselected, it still compiles but the tab styling comes out inverted.

Because both sizes are equal, a mix-up between the two sizes would not show, but the colours would. The ColorBar, the IndicatorViewPager setup and the rest of the fragment stay as they are. Other places that use the old listener or import probably need the same update, and I still need to look for them. A quick check should confirm the selected tab text is 0xff151719 and the unselected text is 0xff838383, with no size change when switching tabs.